Switching a post list between list and grid is broken on the blog list, the custom post list and the custom search results. Every switch starts another data collector, so old collectors keep feeding adapters that are no longer shown, and two more divider decorations stack on the list each time. These screens also crash when the theme has no posts view style and nothing is saved yet. Switching should leave one live feed and the same two dividers, and a missing style should fall back to the list style. The tests should cover this, along with page lists that have ads enabled but none configured.

Today each of the three list fragments calls getData from its view-type toggle, and getData launches a new collector of viewModel.listData on the fragment's lifecycleScope. Nothing cancels the earlier collectors. Each one keeps submitting pages to the adapter it captured. The same toggle adds a horizontal and a vertical DividerItemDecoration to rvPosts and never removes them, so list → grid → list grows the decoration count by two each time. Separately, the first run without a saved blogViewType reads posts_view_style with a non-null assertion, so a theme that leaves it out throws.

In the fragments I keep the running collector in a Job field. I cancel it before launching the next one on viewLifecycleOwner.lifecycleScope, so it also ends with the view. I return early from the decoration block when rvPosts already has decorations, because both dividers serve list and grid alike. I could remove and re-add them instead, but the guard is simpler. The missing style falls back to "list". Any switch of adapter now leaves one collector, and it is the one feeding the shown adapter.

The test file has to pin that down per screen. I want one helper that clicks ivList then ivGrid and asserts that itemDecorationCount is exactly 2. It should then wait until the view lifecycle scope's job has exactly one child. Cancellation completes asynchronously, so that count needs a waitFor rather than a plain assertion. It relies on the collector being the only coroutine these fragments launch in the view scope. That still needs a look, because any other launch there would break the count. For the posts page I also wait for the adapter to reach 22 items after the toggle, which shows that the surviving collector really feeds the new adapter, not just that one exists. The custom post list and the custom search results get the same toggle check.

For the missing style, the search test clears theme.app_settings.post_settings and theme.app_monetization on the server before home starts. It clears blogViewType with an empty string right before the custom search and again before opening CustomBlogListFragment, so the first-run branch runs with no style to copy. Without the fallback that would throw. I also open PageSearchFragment there under the same stripped theme. Dropping monetization probably matters to screens beyond the three fragments I am touching, and those screens still need checking.

Two more cases belong here. Categories and the pages list should run with page_lists_toggle set to 1 and an empty page_lists_ads, so the ads-on-but-none path is exercised. What that path does today in the page list code still needs a look before I rely on it. I want a small helper so both tests set it up identically. In the custom web test, after going back and asserting the fragment is no longer added, I call onKeyboarddHide on the CustomWebFragment. A keyboard callback can arrive after the screen is gone, and it must not fail then. The odd spelling of that method is unclear, but it is the existing name.

The imports follow from this: lifecycleScope and the job extension for the child count, and RecyclerView for the helper's parameter. The remaining risk is the child-count check, since it depends on what else lives in the view scope. If it proves fragile, I could fall back to checking only the adapter's item count.